The ad JSON mapper reads MAX SDK objects through explicit Java-style getter calls such as getCode(), getMessage(), getRevenue(), getNetworkName() and getType(). This is noisy, non-idiomatic Kotlin, and it stands out against the rest of the ads code, which already reads the same SDK objects through Kotlin property syntax (revenue, adUnitId, networkName). The mapper should use property access throughout, so the codebase reads consistently and linters stop flagging it. Behaviour must not change: the error classification, the error description text, the cpm scaling and every JSON key stay exactly as they are.

Today the mapper calls Java getters directly on MaxError, on the ad object, and on the TimersTypeToken instance. The no-fill, network and timeout checks compare error.getCode() against fixed values. Those values are -23 for no fill; -1009, -1000 and -1001 for network errors; and -5001 and 204 for timeouts. describeError builds its string from getCode, getMessage, getAdLoadFailureInfo, getMediatedNetworkErrorCode and getMediatedNetworkErrorMessage. The ad info builder and the offer builder read getRevenue, getAdUnitId, getCreativeId and getNetworkName. All of this works, but Kotlin offers synthetic properties for Java getters. The ad manager code nearby already uses revenue, adUnitId and networkName in that form, so this file is the odd one out.

The fix is mechanical. I replace each getX() call with the property x, and getType() on the type token with type. Kotlin maps a property read onto the same getter, so the generated bytecode calls exactly the same methods. The only thing that could break is nullability. Properties carry the same platform types as the getters did, so the existing safe calls stay where they are. That covers adLoadFailureInfo, mediatedNetworkErrorMessage, adUnitId, creativeId and networkName. mediatedNetworkErrorCode is used as a non-null Int with takeIf { it > 0 }, just as before.

I considered going further and folding the error-code comparisons into a when block or a set of constants. That would be a logic change mixed into a pure style pass, and it would make review harder, so I keep each comparison exactly as it is. Likewise, I leave the revenue scaling (multiply by 100000.0, then roundToInt) alone. That includes its documented habit of throwing on NaN; fixing that belongs in a separate change, not this one.

A few edge cases need checking. Synthetic properties only exist for getters that follow Java bean naming and take no arguments. All the calls here do, but I still need to confirm that each name resolves against the SDK's getter and not a same-named Kotlin member. `type` on TimersTypeToken resolves to TypeToken.getType(), which is what Gson needs to keep the List<Pair> element types. The offer path uses offer.ad(), which is a function rather than a getter, so it stays a call and only the chained accessors change. The related files in this change do the same sort of cleanup, such as the clearer names for the banner event fields. Those should compile together, but I'll probably need to rebuild to make sure nothing else still refers to the old names.

Tests should pin down that behaviour is unchanged. isNoFillError, isNetworkError and isTimeoutError should return the same results for each listed code and for a code outside those lists. describeError should produce the same string for an error with blank failure info, with a mediated code of zero, and with every field filled in. The ad info JSON should produce the same cpm, so a revenue of 0.0123 still gives 1230. It should also still write a lowercased network_name, still leave out adunit and creative_id when they are null, and still serialize timers with the same shape.